Across the app, view lookups still cast the result of `findViewById` explicitly to the expected widget type, for example `(CustomTextView)` or `(FrameLayout)`. Since `findViewById` is generic, these casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In `ModifierGroupAdapter`, `bindFreeModifierCount` casts the container lookup to `FrameLayout`. The free-count popup code likewise casts its title and message lookups to `CustomTextView`. The same pattern shows up in view holders, fragments and custom views throughout the project. `findViewById` returns a type inferred from the assignment target, so the casts do nothing at compile time. At runtime, a wrong layout type still fails with a ClassCastException at the assignment, so dropping the casts keeps today's behaviour. I'll keep explicit local types such as `FrameLayout layout` and `CustomTextView title` so inference has a target.

The one place this needs care is where the target type isn't the view's own type. `AbstractLoginFragment` assigns a `Toolbar` cast into a `View` variable, so inference alone would pick `View` there. I'm probably leaving that one as is. Where imports such as `Toolbar`, `ConstraintLayout` or `RecyclerView` are used only in the casts, they become unused, but I should check each one is not still needed for a field declaration before removing it. Nothing new needs testing: the build should compile, and the existing screens should inflate and bind exactly as before.